When the first page of a paging source fails to load, the error handler sends the failure to two separate error streams and uses its own params and callback types. The loading and result steps for that same first page report through the load-state streams using the paging library's initial-load params and callback. As a result, anything watching the initial load state sees it start but never sees it fail. The failure should show up as an initial-load failure on the load-state streams, and it should still carry the params, callback and error so the load can be retried.

Right now `ParamsErrorHandler` holds a `BaseViewModel.Params` and a `BaseViewModel.Callback`. It casts the incoming object to a `Throwable` and null-checks the source, params, callback and error. It then builds a `PagingEvent.Failure.Retryable` and pushes one instance into `source.errorEvents` and a second, separate instance into `source.lastErrorEvents`.

Its sibling `FetchParamsConsumer` now publishes `InitialLoading` to `initialSubject` and then to `initialState`. `ParamsResultConsumer` now takes `PageKeyedDataSource.LoadInitialParams` and `LoadInitialCallback`. `AbstractPagingSource` now exposes typed `PublishSubject`s: `initialSubject` for every state, plus `initialState`, `afterState` and `beforeState`. So the error path is the one piece of the initial load that still speaks the old types and targets streams outside this state model. The fix is to move it onto the same footing.

I'll change the fields and the constructor to `LoadInitialParams` and `LoadInitialCallback`. On error I'll publish `PagingState.InitialState.InitialFailure` carrying params, callback and error. It goes to `initialSubject` first and then to `initialState`, which is the same order the loading consumer uses. I keep one fresh instance per stream rather than sharing a single object, matching both the existing comment and the new `PageLoadErrorConsumer`. I could have kept the error streams and emitted there in addition, but then a failure would exist in two parallel models and subscribers of `initialState` would still miss it.

Whatever constructs this handler probably has to pass the library's initial-load params and callback now; I still need to check each call site. Anything still subscribed to `errorEvents` or `lastErrorEvents` for initial failures also needs a look, since nothing here feeds those streams any more. The null checks stay as they are.

A test should fire an error and assert two things. First, `initialSubject` gets an `InitialFailure` and then `initialState` gets a distinct `InitialFailure`, both holding the same params, callback and throwable. Second, `afterState` and `beforeState` stay silent.